The task list screen can hang or crash on bad input and failed requests. When fetching tasks, removing an assigned task or assigning one fails, the loading overlay stays up and blocks the screen. A failed removal gives no message at all. Typing a task point or penalty too big for a 32-bit integer crashes the app instead of showing the field error. The assignment sound player is also not always freed on leaving the screen or assigning again. Wanted: every failure clears the loading overlay and tells the user, oversized numbers get the usual field error, and the sound player never leaks.

The loading overlay is shown by `tools.showLoading()`, but the error paths never hide it. The `onError` of the task fetch stops the swipe spinner and shows the no-data panel, but it leaves the overlay up. The call that probably removes an assigned task refreshes on success. Its failure branch only shows a toast, and its `onError` is empty, so a network failure shows nothing and keeps the overlay. In `assignTask`, the non-success branch also shows a toast and leaves the overlay up. I'll add `tools.stopLoading()` to each of these paths. In the empty `onError` I'll also show `throwable.getMessage()` as an error toast, so the user learns that something went wrong.

The media player has two leaks. `onBackPressed` and the home-button branch of `onOptionsItemSelected` reset and release the player only while `isPlaying()` is true. A player whose sound has already finished is never released. `assignTask` also replaces `mediaPlayer` with a fresh `MediaPlayer.create` on every call and never frees the old one. I'll drop the `isPlaying()` condition so any non-null player gets reset and released on leaving. In `assignTask` I'll release any existing player before creating the new one. The existing try block around reset and release stays as it is.

For the number fields, `btnAddTask` checks whether the text is empty and then calls `Integer.parseInt(...) <= 0`. Digits beyond int range make `parseInt` throw `NumberFormatException`, so the user sees a crash instead of "Please add task points" or "Please add task penalty". I could wrap the parse in a try/catch. I could also parse with `Long.parseLong`, but that only moves the overflow point. I prefer to check the magnitude first with `new BigInteger(text).bitLength() > 31`. That works for any number of digits, and it lets the existing `parseInt` run only on values that fit. The condition short-circuits, so the range check runs before `parseInt`. Negative values in range still fall to the `<= 0` test. Negative values out of range fail the bit-length test. Both give the same field error. I'll update the comment above the check to state the new rule.

The same missing-cleanup pattern shows up elsewhere. The add-kid submit's `onError` hides its progress bar and restores the buttons, but it probably also needs `tools.stopLoading()`. Otherwise Submit stays blocked behind the overlay after a network failure. I'll fix that alongside and check other screens for the same gap later.

Tests should pin down several things. In the add-task sheet, "99999999999" for points gives "Please add task points". With valid points, the same value for penalty gives "Please add task penalty", and no request is sent. For failures, I'll build the screen's call objects against an unreachable address to simulate no network, then trigger a remove. The test should confirm that the `LoadingFragment` is no longer the content fragment and that an error toast appears. The add-kid wizard needs the same check. After the failure, a rebuilt call against the working backend should let Submit succeed and finish the activity.

The player release is harder to observe directly in a test. I'll at least make sure that backing out after an assignment, once the sound has finished, doesn't throw.